The eigenvector code and its callers are typed against the graph library's single-letter list and cursor types, such as `v` and `u`. Signatures like `getEigenVectors(int size)` therefore tell a reader nothing about what they return or accept. The library's list and cursor types should appear under readable names everywhere they are used, and behaviour must stay the same.

Today `getEigenVectors` in `MatrixAdapter` takes and returns `org.calderio.graphml.h.v`, and it builds its result with `new v()`. The same type runs through `PowerIteration`, where it is the `orthogonalizeTo` list and constructor parameter, and `u` is its cursor. The names say nothing, so callers cannot tell these are plain item lists without reading the library. The library's classes now carry descriptive names: `ItemList`, `ItemCursor`, `NodeList`, `NodeCursor`, `Node` and `Point`. In this file I swap `v` for `ItemList` in the protected and public `getEigenVectors` signatures and in the result construction. I also move the import up with the other imports. The logic stays as it is: the square-matrix check, the failure budget and the orthogonalization.

This is a rename only, so the work is in catching every reference. That covers `PowerIteration`, `GYList` (which extends the list), `MultiListCursor`, `PointListReader`, `Sequence`, `Block`, `MaxStructuralEquivalence` and probably more, since any file still using the old names will no longer compile. Putting a wrapper or alias in our own code would only hide the old names again. A successful compile is the main check. Existing eigenvector tests should still pass unchanged: the number of vectors returned, their orthogonality, and the empty list for size 0.